The event list fragment is hard to read because of throwaway local and parameter names. Examples are view2, posit, temp and temp1, the TextWatcher callbacks' i/i1/i2 and c, the loop variable e in the search filter, and e1 for the caught exception. There is also a redundant toString() on a string that is already a String. I want these cleaned up so the code says what each value is, matching the conventional Android callback parameter names. This is purely a readability pass. Behaviour, logging output, intent extras and parsing must stay exactly the same.

The fragment works but reads poorly. The click handler stores the currently focused view in view2, even though that is the whole point of the variable. openPlaybackScreen takes an int named posit, which it puts under "event_position" and logs as posit-1. The search TextWatcher uses Android Studio's default stubs: i, i1 and i2 for the offset and counts, c for the text and editable for the Editable. That hides which argument is which, and in onTextChanged the third and fourth arguments are before and count, not the same pair as in beforeTextChanged.

I'll rename the parameters to match the framework's documented signatures. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The pattern string then comes from s.toString(). Only the text argument is actually read there, so the renames are documentation, not logic. onTextChanged reads the typed text from search_tv for where, so how matching works does not change.

Inside the filter loop, the tokens from splitting the formatted date are iterated as e, and the PatternSyntaxException is caught as e1. The catch block sits in a separate scope from the for loop, so the names don't actually collide. Still, e for a string and e1 for the exception is backwards from convention. I'll call the loop variable token and the exception e. I need to make sure no other e is in scope at the catch. The loop variable's scope has ended by then, so it compiles.

In the event-parsing loop of the IOCTRL handler, temp holds the eight bytes at offset i * one_event_size + 12 that build an STimeDay. temp1 holds the two bytes at offset + 22 read as a little-endian short for mp4Time. I'll name them timeBytes and lengthBytes. The offsets, sizes, the i * one_event_size + 24 <= data.length bound and the EventInfo construction all stay untouched. The comment above the loop about the bound is still correct.

getActivity().getString(...) already returns a String, so the trailing toString() does nothing. I'll drop it. Toast.makeText receives the same message.

There are alternatives, such as pulling the filter into a named method or dropping the split and regex handling altogether. Those would change structure or behaviour, for example the documented "9:05 PM" token quirk. That goes beyond a rename pass, so I'm leaving the logic as it is. Nothing outside this file references these locals or parameters. openPlaybackScreen is private, so callers in this class keep passing positions positionally. There is no logic to test beyond confirming the build compiles. A sanity check should confirm three things: the playback intent still carries the same "event_position" value, the search still filters by token substring, and a parsed event list matches what it was before.